TaskHolder still calls through short, unclear helper names when it resolves status-bar colours and when it hands a decay spec to the fling step. It goes through N1.c_2 for the colour lookups and casts the fling target to z.T_2. The fling step now takes the Compose decay spec type, so the old cast no longer matches it. The file should use the standard AndroidX and Compose types directly, so it compiles against the updated callee and readers can tell what each call does.

In TaskHolder, the fling branch builds a state with z.d_2.b and computes the signed velocity. It then calls E.k_2.b, casting target to z.T_2. E.k_2.b now declares its decay parameter as DecayAnimationSpec<Float>, so that cast is the wrong type and has to become DecayAnimationSpec<Float>. The suspension check on COROUTINE_SUSPENDED stays as it is. In the inset branch, the background colour of app.layout.node.C is picked from resource ids 2131099654 and 2131099653, depending on the light-status-bar flag. Both lookups go through N1.c_2.getColor. MainActivity already uses ContextCompat in place of N1.c_2 for checkSelfPermission and getSystemService, so I assume N1.c_2 is the same helper and can use ContextCompat.getColor(v1, id) here.

I'm swapping in the real library types instead of keeping the unclear aliases and adding bridging casts. That keeps this file consistent with the other files that already use the library types, such as BringIntoViewSpec, MutableState and Recomposer. It needs two new imports, ContextCompat and DecayAnimationSpec. The DecayAnimationSpec<Float> cast is unchecked for the generic argument, so whatever builds target for this case still needs a look to confirm it really is a Float decay spec. A test should pin the chosen colour for both states of the light-status-bar flag, set only while C is not yet visible, and show that a fling still returns the suspension marker unchanged.